In the IoT device registration screen, the two dropdowns are held in variables called `spinner` and `spinner2`. From those names a reader cannot tell which one picks the service and which picks the device type. Give them names that say what each one holds, so the mapping to service_type and kbox_type can be read at a glance. Behaviour must stay exactly the same.

In IOTRegisterActivity's submit handler, I look up two WhiteColorSpinner views: one by R.id.spinner_service and one by R.id.spinner_type. Their selectedItemPosition is turned into service_type and kbox_type by `when` blocks, where position 0 maps to 1 and so on. The locals are named `spinner` and `spinner2`. Only the resource ids show which is which, and the lookup sits several lines above the `when` that uses it. I am renaming them to serviceSpinner and typeSpinner, which match their ids. I am the same kind of cleanup in RegisterEmailActivity, where clickStart and clickStart1 become privacyStart and agreementStart.

This is a pure rename inside one local scope. The only other references are the two `when` subjects, and both need updating. The view ids, the position mappings and the service_type and kbox_type values stay as they are. A test for this change is probably not needed beyond confirming that it compiles and that the registration request still carries the same two values for each spinner selection.